The track-info path in the Audio223139 activity relies on helper classes named with a dollar sign and a number (Audio223139$16 to $19). A Java source name cannot carry a dollar sign in that position without clashing with what the compiler produces for nested classes, and the numbers say nothing about purpose. The same helpers in the sibling Audio activities share the problem. The wanted outcome is one set of readable, descriptive helper names used consistently across these activities. Track-info behaviour should not change.

Today, when the track-info dialog is requested, the activity picks a helper by its numbered name. A live stream that passes isNewBadHtml gets a MetadataTask2 built with Audio223139$16. Assets and remote files share a TrackInfoCallback, Audio223139$17. A posted runnable, Audio223139$18, shows the info. When there is no item, Audio223139$19 is posted to drop the progress dialog and tell the user. Each is a small top-level final class that holds the activity and, except for the last, the item. The dollar form invites confusion with compiler-generated inner classes, and a reader can't tell the four apart.

I'll give each a name that says what it is: Audio223139MetadataListener, Audio223139TrackInfoCallback, Audio223139ShowTrackInfoTask and Audio223139UnableTrackInfoTask. Turning them into real inner or anonymous classes is an option, but that would move their bodies into this already long file and change how they reach the activity. A plain rename keeps constructors, fields and behaviour as they are. The class files are renamed along with their declarations. Audio223110 and Audio223112 use the identical $16–$19 pattern, so they get the same suffixes, which keeps the family consistent. The Javadoc on fillTrackInfo mentions $17 and has to follow.

I still need to search the project for leftover "$16" through "$19" references, including in ProGuard rules or the manifest. No behaviour should change, so a test would mainly confirm that the project compiles and that each of the four paths still reaches its helper: stream metadata, asset/remote callback, posted show, and the no-item toast.